MainPageFragment's package-visible handlers have opaque names like _lambda$invalidatePage$21, which say nothing about what each one does. The listener classes beside it call them by those names. Give them descriptive names and make the listeners and their comments use those names too, so the page is easier to read and maintain.

InvalidatePageThirdDataListener forwards onSuccess to fragment._lambda$invalidatePage$21. Its comment calls that the third invalidatePage handler and warns that handing the listener to a different request would route that reply here. That name says nothing about what arrives. From the fragment's content, this reply is probably the new-person coupon, so I am renaming the target to onNewPersonCouponLoaded. Its siblings get matching names: onBottomGoodsLoaded for $19 and onSeckillAdvLoaded for $20. Renaming keeps one listener class per handler rather than merging them into one generic listener. That way each request still has a fixed target, which is exactly the point the comments make.

The renames have to happen together across the fragment, every listener and their comments. The fragment's class comment no longer needs to say that the _lambda$ names must stay as they are. Other callers, such as the runnable behind DelayedRunnable.lambdaFactory$, still need a look. A compile across the package pins down that no old name survives. A test should check that each invalidatePage reply reaches its own handler.